In the voice chat, each new translated phrase appears to overwrite earlier ones. Older rows in the conversation can end up showing the latest text instead of what was actually said, so the chat history is unreliable. Each spoken phrase and its translation should stay in its own row for as long as the conversation runs.

Separately, the translation request code in the task is hard to read and maintain because it calls HTTP types with unclear names. It should read as ordinary OkHttp usage while keeping the same success and error behaviour.

The chat branch of `TranslateTask`'s result handling takes `chatActivity.helper`, one `ChatMessage` that `VoiceChatActivity` creates once as a final field. It then writes the receiver fields (mode 0, from `sourceText`) or the sender fields (mode 1, from `targetText`) into it. If that object is then added to `messages`, as it probably is, every entry in the list is the same instance. Each new result rewrites all earlier rows, and a row can also keep stale fields from the other side. The fix is to build a fresh `ChatMessage` for each result. Once the task no longer reads `helper`, I remove the field from `VoiceChatActivity`, along with that file's `ChatMessage` import if nothing else there uses it. Whether any other code touches `helper` still needs a look. When mode is neither 0 nor 1, the new object is simply never used, which is harmless.

The two fetch branches, one for the translator screen and one for voice chat, build a client and request through types with unclear names: `n_2`, `i2.g` with an argument of 8, `o_2`, `q_2`, `r_2`, and `va.g(...).c()`. They also read fields such as `response.B` and `response.y`. I want the public OkHttp API here instead: `OkHttpClient`, `Request.Builder().url(...).build()`, `client.newCall(request).execute()`, `response.body()`, `response.code()` and `body.string()`. That makes the intent obvious and does not depend on internals whose meaning is unclear.

The behaviour around those calls stays as it is. The success check remains `200 <= code && code < 300 && body != null`, so a 204 that carries a body still counts as success and a 301 fails. Any other outcome still appends `["ERROR"]`. `body.string()` consumes the body, which is fine because it is read only once. Whether the response should also be closed explicitly needs a look, but I am not changing that here.

A test should send two voice translations in a row and check that the list holds two distinct `ChatMessage` objects. The first should keep its receiver text after the second arrives. On the HTTP side, a test should check that a 2xx response with a body returns the body text, and that a 3xx or a missing body yields `["ERROR"]`.